The loop in Resultados that gathers shared songs from album tracks names its loop variable `disco1`, which reads like an album. Each element is actually a single album track. The variable should be named for what it holds, so the collaborator check is easier to follow and maintain. Behaviour must not change.

The loop walks `DataAccess.canciones_disco`, where each element is a `Cancion_Disco`, but the variable is called `disco1`. That leads to reads like `disco1.disco.artista`, which look as if an album has an album. The loop keeps a track whose year, from `conseguirAño()`, falls inclusively within `AñoInicioAux`..`AñoFinAux`. Within that range it adds a `CancionesConjuntas` only if every `Artista` in `Participantes` is either in `colaboradores` or has the same id as the album's artist. I'm renaming the variable to `cancion_disco`, matching the type and the list, and I'm leaving all the logic as it is.

This is a local rename, so nothing outside the loop depends on it. I'm also tidying a redundant `(Artista)` cast on `perdedores().get(0)` in Estadisticas, which probably means `perdedores()` already returns typed artists. I'll check that it compiles. Existing tests of the year bounds and collaborator/owner matching should pass unchanged.